Tapping a class in the student class list should open that class's message page. Today the screen reaches that page through a generic string-keyed route with loosely ordered arguments, and it calls adapter methods by names that no longer match the class adapter. The screen should open the class message page directly, passing the class name, class id and the flag to show messages. It should keep its current empty-list and error behaviour, so the class list builds and works against the current adapter.

Right now `initData2` registers an `ItemClickListener` through `setOnItemClickListener`. On `onItemClick` it calls `Navigator.navigate(context, "myClass", 0, className, classId, true)`, and a comment has to explain that the route expects the name before the id, then `true`. The positional, untyped routing is the weak point. Nothing ties those arguments to what the message screen reads, and the adapter's listener and data methods have since been renamed to `setClickListener`, `ClassClickListener`, `onClassClick` and `setClasses`.

I'd rather open the message screen through a dedicated method on `PageNavigator` than keep the generic route. It builds an explicit intent to `StuClassMsgActivity`, with named extras for `from`, `className`, `classId` and `showMsg`. I still need to check that the message activity reads exactly those keys. With a request code of 0 it calls plain `startActivity`. Any other value casts the context to `Activity` for a result. This screen passes 0, so the cast isn't reached from here. I should also check whether anything else still uses `Navigator`.

The list handling keeps its shape with the new method name. A non-empty result hides `llNoDataNew`, shows `rvLeft` and calls `setClasses(list)`. An empty or null result, and the error path, call `setClasses(null)`, show the empty view and make `rvLeft` INVISIBLE, and the error path also shows a toast. A test should check that tapping a row starts the message activity with from "myClass", the tapped class's name and id, and showMsg true. It should also check that the empty and error paths leave the adapter cleared and the empty view visible.